The barrage (danmaku) manager has three problems. Changing density before the view is attached crashes. Resuming after a seek of more than a second keeps showing barrages from the old position, while a small drift forces a full restart. Re-attaching to a different parent leaves the old view and its filter callback alive. Density should be remembered until attach, resume should resync correctly, and re-attach should clean up the old view.

Right now `setBarrageDensity` stores the value in `barrageDensity` and `BarrageSettings`, then calls `danmakuContext.setMaximumLines` without checking for null. The doc comment even says attach() must come first, but settings screens can call this earlier, and that is a null pointer crash. I'll return early after saving the value when `danmakuContext` is null. That assumes attach() reads the stored density when it creates the context, which I still need to confirm. In the resume path the branches are swapped. When `getCurrentTime()` differs from `currentPlayTime2` by more than 1000 ms, it calls `resume()` and keeps the stale position, and the small-drift case calls `start(currentPlayTime2)`. I'll swap them so a large gap seeks and a small one simply resumes.

In attach, when the parent differs, the code clears the parent and builds a new view and context. The previous `barrageView` is never released, and `danmakuFilter` stays registered as a config callback on the old context. I'll release the old view and unregister the filter before rebuilding, guarding each step with a null check. Tests should cover: density set before attach with no crash and the value applied afterward; resume with a gap over one second calling start and a smaller gap calling resume; re-attach to a new parent releasing the old view.